The logger's validation in CpAbstractLogger, and similar code across the common parts, throws LogDaemonException with bare numbers (3 for severity, 1112 for the error id). Readers cannot tell what these mean, and they can drift from the real severity and message definitions. The error paths should state their severity and message id by their existing symbolic names, with unchanged runtime behaviour.

Right now CpAbstractLogger rejects a null name, a null log level, and a level that throws IllegalArgumentException. Each of these throws a LogDaemonException whose severity is the bare literal 3 and whose message id is the bare literal 1112. The same pairs appear in the event classes and in CpLogDaemonManager, which also uses 5 for a warning, while the event classes use 1403 for protocol errors and other literals for primitive ids and TLV tags. Nothing is broken. The numbers are opaque, though, and if the central definitions ever change, these hard-coded copies would silently go stale.

I am replacing them with the names that already exist: ErrorEx.MAJOR for severity and CpConst.MSG_CONFIG_ERR for the configuration error id. That means importing both into this file. I am not adding new local constants, because that would just duplicate values that already have a home. I am assuming ErrorEx.MAJOR equals 3 and CpConst.MSG_CONFIG_ERR equals 1112, and I still need to confirm both. If either differs, this refactor changes which errors get reported. The sibling files get the same treatment. A test should check that each of the three validation failures still throws LogDaemonException with severity ErrorEx.MAJOR and id CpConst.MSG_CONFIG_ERR. That test only guards against a regression if it also checks the raw values 3 and 1112.